The volume toggle in the reward-video UI still loads its on/off icons through the old `AssetDrawables.loadDrawable` helper. The other reward and splash creatives are moving to a single shared asset helper, `AssetUtils.getDrawable`. This listener should use that same helper, so every volume button in the biz UI loads its icons one way and the old helper is no longer needed here.

Today `VolumeButtonClickListener` in the rewardvideo package flips `creative.muted`, sets the player volume, and swaps the button image with `AssetDrawables.loadDrawable(creative.context, ...)`, using `VOLUME_ON_IMAGE` or `VOLUME_OFF_IMAGE`. The sibling listener in the reward.creative package and the video splash creative are switching to `AssetUtils.getDrawable(context, fileName)` from `com.oppo.cmn.base.res.asset`. That leaves this file as the only one on a different loader. The fix is to change the import and the two call sites. Nothing else needs touching: the toggle logic, the volume values, the constants and the `onVolumeClick` callback all stay as they are. One oddity is that the branch taken when `muted` is true sets volume 1.0 and shows the "on" icon. I'm leaving that behaviour alone, since changing it is outside this task.

I still need to check that `AssetUtils.getDrawable` takes the same (context, name) arguments. I also need to confirm it returns a Drawable for the same asset names as `AssetDrawables.loadDrawable`, including how it handles a missing file. And I should check whether any remaining callers of `AssetDrawables` keep that class alive. A test should click the button twice and assert that the drawable alternates between the two asset images while the volume flips between 0 and 1.